In the forgot-password verify screen, several names say something other than what the code does. The method that only toggles the next button is called `initViews`. The handler used for the phone-registration check is `handler2`, with a callback class named as a verify failure. Rename them so they describe their real roles and the screen is easier to maintain.

Right now `initViews` doesn't initialise anything. Its own Javadoc admits this: it only enables `nextButton` when `phoneValid` and `codeValid` are both true. It is called from `PhoneNumberTextWatcher` and `CodeTextWatcher` on every text change. `handler2` is passed to `ApiRequests.sendDtcMobile` to check whether the number is registered, yet its class is `ForgetPasswordVerifyFailCallback`, which suggests it handles a failed verification. That misleads anyone reading the flow next to the real success handler `handler`. I'll rename the method to `updateNextButton`, the field to `mobileCheckHandler`, and the class to `ForgetPasswordMobileCheckCallback`, and trim the "despite the name" caveat from the Javadoc.

This is purely a rename, so behaviour should stay the same. The constructor arguments `(this, this, false)` and the enable/disable logic don't change. Both text watchers have to be updated, and I should search for any other references to `initViews`, `handler2` or the old class name, including ones from reflection or layouts. The existing behaviour is the thing to pin down in a test: the button is enabled only when the phone is valid and the code has length 4.